On disks larger than about 2 TB, partition size and used space come out wrong when the `df -l` output is parsed. The 1K-block counts no longer fit in an int and are misread. Sizes in MB should be reported correctly for large volumes so monitoring shows real capacity.

The parser splits each `df -l` row and reads the 1K-block and used columns with `NumberUtils.toInt`, then divides by 1024 to get MB. Once a column passes the int range, the parse does not give the real number. It probably falls back to a default of 0, so big disks show as empty or tiny. The MB value itself fits comfortably in an int, so the problem is only the intermediate parse.

I can parse the columns as long, divide by 1024, and cast the result to int. The other option is widening `setSize` and `setUsed` on `DiskPartitionInfo` to long, but that would probably spread to every caller. A cast after dividing only overflows for volumes with more MB than an int can hold, which is far beyond what we run. Non-numeric columns still behave as before, falling back to the utility's default. A test should parse a row whose block count exceeds the int range and assert the expected MB value.